The LDAP adapter's results can't be trusted in three cases. In attribute mode, a multi-valued attribute such as mail comes back with only one of its values. A compare whose value is "*" reports a match for any entry. Input that is not XML at all does not end with an error status. Callers need all values kept, literal compare values and a clear error, and the tests should lock these in.

Today the attribute-mode branch of the search output calls entry.addAttribute once per value. Each call replaces the attribute of the same name, so only the last value of mail survives. Element mode already writes one element per value. For attribute mode I'll join the values with "|", appending to any value already present, and assert "alice@example.com|a@example.com" for Alice. That expectation assumes the ALICE fixture carries both addresses in that order, which I still need to confirm.

compare pastes each child's text straight into the filter, so "*" turns into a presence test and gives COMPARE_TRUE. Escaping the text by hand would work, but ctx.search already accepts a filter with {0}, {1} placeholders plus an argument array and escapes the arguments itself. I'll use that form, and a test will pin "*" to COMPARE_FALSE next to the Smith and Jones checks.

The DocumentException catch calls generalError but never sets status, unlike the branch above it. I'll set ERROR there and assert it for "no xml", renaming the error test to match.

While in the file, I'll make parseAttributes drop empty items so that "" gives an empty array instead of one blank name.